The Rutoken file-system code is full of bare magic numbers. The TLV tags 0x80, 0x82, 0x83 and 0x86 appear as raw bytes when building create-file requests and when parsing select responses. The folder descriptor 0x0038 is typed out again even though the base class already has a name for it. Readers have to know the ISO 7816 tag layout by heart to follow the code, and one mistyped byte would break things silently. The tag values and the folder descriptor should each be named once and used consistently wherever files are created or their attributes are read.

In the Rutoken subclass, the create-file routine sets decSR to 0x0001 and switches it to the literal 0x0038 when a folder is requested. It then builds a 0x62 FCP template whose inner tags are written as (byte)0x82, (byte)0x80, (byte)0x83 and (byte)0x86. Later, after a select, it reads the file length with getTLVShort((byte)0x80, …) and the security attributes with getTLVByteArray((byte)0x86). RutokenBase already declares FOLDER_DESCRIPTOR = 0x0038 with a comment tying it to tag 0x82. It is private, though, so the subclass cannot use it and repeats the number. The same raw tags show up in the folder-listing loop of RutokenBase and in RutokenContainerReader's file-size lookups.

Response is the type that owns TLV parsing, so I'll put named byte constants there: TAG_DESCRIPTOR_0x82, TAG_FILEBODYSIZE_0x80, TAG_ID_0x83 and TAG_SECATTR_0x86. Both request building and response parsing can then share one definition. I'm keeping the hex value in each name on purpose, because people cross-check these against the card spec. I'll widen FOLDER_DESCRIPTOR from private to protected so Rutoken can reuse it instead of adding a second copy. I'll leave the length bytes (0x02, 0x0F, 0x1D) and the padding inside the 0x86 block as they are. They are sizes, not tags, and naming them wouldn't clarify much. The other call sites need the same treatment: the RutokenBase listing loop and RutokenContainerReader. In the same spirit, I'll swap the literal 0x9000 status word in nativeWinJavaReader for a Response constant and the bare 1/2/3 token-type comparisons for RutokenCardType names.

This is meant to be a behaviour-preserving refactor. The constants have to be typed byte, so the literals in the byte[] initializer still compile without casts. They must also hold exactly the same values, and all four must keep the same signed-byte representation as the old (byte) casts. A good test builds the create-file request for a file and for a folder and checks that the bytes are identical to before. It should also parse a known select response to confirm the file length and 0x86 attributes are still extracted.